When a download starts and the server doesn't report a size, the progress callback divides by a zero total. That throws ArithmeticException and crashes the Facebook download screen. Instead, progress should show 0% until a real total is known. The same applies to the video and image download progress displays.

Right now DownloadProgressListener.onProgress computes the percent as currentBytes times 100, divided by totalBytes. Multiplying first is correct, since it avoids truncating to zero. But the comment itself admits that a zero divisor throws ArithmeticException. A zero or negative totalBytes probably happens when the server gives no content length. The exception comes out of a progress callback, so the whole screen goes down. I'll guard the division: when totalBytes is above 0, keep the existing formula, and otherwise report 0. Using 0 is simpler than hiding the bar or switching it to indeterminate. It also leaves progressBar.setProgress and the "%" text unchanged.

A negative total counts as unknown too, not only zero. Otherwise a negative total would give a negative percentage. VideoProgressListener and the lambda in View_Image_Activity use the identical expression, so they get the same guard and an updated comment. Tests should check that 512 of 2048 gives 25, and that a total of 0 or -1 gives 0 without throwing.